When the camera is launched from the pet photo/video picker dialog and Android recreates the dialog while the camera app is open, the captured photo is not handled the same way as without recreation. After restore only the saved path comes back, not the output file, so the result path differs from the normal one. The callback that delivers the processed file also runs on a background thread, which is a problem for callers that update the UI. Returning from the camera should deliver the captured file reliably on the main thread.

Today, in onCreate, when savedInstanceState is present, only outputPath is restored from BUNDLE_KEY_FILE_PATH, defaulting to "". outputFile stays null after recreation. In the camera result branch, the code prefers outputFile when building the FileProvider URI and otherwise falls back to File(outputPath). The comments there say that after recreation only outputPath survives. Further on, the copy/compress step may also depend on outputFile, and its comment admits that a null outputFile ends in onError, which reports to the callback and dismisses. So a recreated dialog can lose a photo the user just took.

My fix is to rebuild outputFile from outputPath during restore, and only when the path is non-empty. That way the empty-string default does not turn into File(""). I prefer this to adding more null fallbacks at every place outputFile is read, because it makes the restored state match the pre-launch state in one place. If the path is empty, outputFile stays null and the existing error path still applies. The comment in the camera branch needs updating to say outputFile is now rebuilt from outputPath.

Separately, the Observable uses subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). That means onNext, onError and onComplete, which call the callback and dismiss the dialog, run off the main thread. I am switching observeOn to AndroidSchedulers.mainThread() and keeping the copying on io. The import for that scheduler probably needs checking.

A test should recreate the dialog between launching the camera and getting the result, then assert the callback receives the captured file on the main thread. A second case should cover a missing saved path.